The view binding for the fuzzy search detail screen looks up its recycler view by a hard-coded number rather than by its resource name. If resource ids are reassigned, the lookup can break or hit the wrong view. The binding should follow the layout's named id.

Right now FuzzySearchDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297901 to fill mSwipeRecyclerView. That number only matches while the resource table stays exactly as it was generated. Any change to the resources, such as adding a view or a layout, can reassign ids. The binding would then fail at runtime with a missing required view, or cast the wrong view to SwipeRecyclerView. The fix is to reference R.id.searchDetailContent and import ai.obneren.yogo.R. The sibling bindings are getting the same treatment: FuzzySearchActivity, GroupListActivity and the chat room classes. I'm not going to just update the literal, because that keeps the same fragility.

I still need to check that searchDetailContent exists in the detail layout and is declared as a SwipeRecyclerView there. A test should inflate the detail screen and assert that binding succeeds and that mSwipeRecyclerView is non-null and of the expected type.